When an existing install is migrated from the old preferences, the second and third notification action choices end up swapped. Each user's saved second and third notification buttons should carry over to the same slots, so customized notifications look the same after the upgrade.

In the migration block in SplashActivity, the branch that reads oldPrefs().notifAction2 writes its value under "notificationAction3". The branch for notifAction3 writes under "notificationAction2". The fallback defaults are crossed the same way: an out-of-range notifAction2 falls back to 0 in slot 3, and an out-of-range notifAction3 falls back to 2 in slot 2. The fix is to pair each old key with its own new key and move each default along with it. notifAction2 then lands in "notificationAction2" with a fallback of 2, and notifAction3 lands in "notificationAction3" with a fallback of 0. Both the valid range check (0..4) and the item.delete() cleanup stay as they are.

I could instead swap which old item each block reads. That would also keep the defaults attached to the right slots, but it is cleaner to change the target keys and the fallbacks together. Users who already migrated with the swapped values probably keep them, since the old item is deleted once migrated. A test should seed distinct in-range values in notifAction2 and notifAction3 and check that each one ends up under its matching new key. It should also check that an out-of-range value yields 2 for slot 2 and 0 for slot 3.